When a screen opens the join page, the caller never really learns how joining went. The join page opens in the web screen, and the caller is told of success only if the user already happens to be logged in at that moment. Otherwise it hears nothing at all, even after the user comes back. Callers need one clear answer once the user is back on the screen: success if they are logged in by then, failure if not.

Separately, the Play Store build cannot open the web charge page. It needs to show the charge guide picture in a simple dialog the user can close.

Today showJoinFragment starts RenewalWebViewActivity on the join URL and then checks AppController.getUserData().isLogin() straight away. That check runs before the user has seen the page, so a join made there is never reported. onSuccess only fires for someone who was already logged in, and onFailure is never called. A caller waiting on the callback to continue or clean up can be left hanging.

I want the answer to come when this activity resumes after the join page has covered it. showJoinFragment stores the callback as pendingJoin and clears a joinPageLeft flag. onPause sets the flag only while a join is pending. onResume, after setting the current activity, calls answerJoin. answerJoin returns unless both pendingJoin and the flag are set. Otherwise it clears both before calling back, so the answer goes out exactly once, then it checks isLogin and calls onSuccess("") or onFailure(""). The flag matters because a resume can come before the web screen has actually covered this one, and that resume must not be read as the user returning. A null callback simply leaves nothing pending, and a second showJoinFragment replaces the earlier callback. Relying on an activity result instead would mean changing the web screen, which I'd rather not touch. If the activity is recreated while the join page is open, the pending callback is probably lost; that still needs a look. A test should pin down that nothing is called at the moment the page opens, that after a pause and resume the right one of onSuccess or onFailure fires according to login state, and that a further resume fires nothing.

I am also adding showImageDialog for the Play Store build. It shows DrawableRes.charge_guide_image in an adjust-bounds ImageView inside an AlertDialog with an OK button. I still need to check that the drawable exists and that the Play Store callers use this in place of the charge page.